The home scenes list and the room screen still depend on the legacy navigation bridge to handle device actions. This keeps the screens coupled to the legacy navigation layer. They should take the device action handler type instead, so that device interactions from the dashboard route through one common component.

In HomeScreenLambda, the composable lambda receives several parameters and casts the fourth one to LegacyNavigationBridge. It then passes that value into DashboardActions alongside the view model, context, action handler and NavController. RoomFragment injects a field of the same bridge type. I want both to use app.device.DeviceActionHandler instead. For the lambda, that means changing the import and the cast target. I keep the local name legacyNavigationBridge for now to keep the change small, though the name becomes misleading and should probably be renamed later.

The cast is unchecked at compile time. Whoever supplies the fourth argument must now pass a DeviceActionHandler, or the cast throws at runtime when the list is composed. I still need to check the callers that build this lambda and DashboardActions' constructor parameter type. I also need to confirm a Hilt binding exists for DeviceActionHandler so that RoomFragment's injection resolves. A test should compose the home list with a DeviceActionHandler and check that scene actions reach it.